In the city/car picker dialog, switching cities quickly can leave the car wheel showing cars for a city that is no longer selected. Each city change starts a background fetch, and whichever response arrives last wins, even if it belongs to an earlier city. After a city change the previously chosen car also stays selected until the new list arrives, or stays for good if the fetch fails. The car list and the selected car should always match the city currently chosen.

Right now, when the city wheel settles, selectCity is set and initCar is called. initCar clears arry_car on the calling thread and starts a thread that fetches the car types for that city. On success it posts a runnable that parses the JSON, fills arry_car and mCar_id, and builds a fresh adapter. On the other posted path it adds a single blank entry so the wheel still has a row. Neither posted runnable checks whether the city it was fetched for is still selectCity. Neither clears the list first either, so if two responses land, the second is added on top of whatever the first produced. selectCar is left alone until a response comes back. On a network or JSON exception nothing is posted at all, so the old car stays selected.

My fix is to set selectCar to "" in initCar right after clearing the list. Then a failed or still-pending fetch never leaves a car from the previous city selected. Each posted runnable compares the captured mSelectCity with the current selectCity and returns early if they differ, so stale responses are dropped. Each runnable also clears arry_car before filling it, so the list is rebuilt from scratch and not appended to. I prefer this check over cancelling threads. It needs no bookkeeping, and both the check and the write to selectCity happen on the main thread. Choosing a city, leaving it and coming back is not fully covered, because a late response from the first request would pass the check.

Tests should cover two rapid city changes where the earlier response arrives last: only the newer city's cars should be shown. They should also show that selectCar is empty straight after a city change and stays empty when the fetch throws.